The encryption helper still encodes and decodes its RSA blocks with the internal sun.misc Base64 classes. Those classes are gone from current JDKs, so the class no longer compiles and every component that depends on it stops building. The helper should use only the standard library. Its encoded text must keep the same layout: newline-terminated 76-character lines, with blocks separated by the delimiter. That way, text produced by the helper before the move still decodes, and other code that splits on the delimiter keeps working. Missing or damaged input should still fail cleanly.

Right now encodeRSA splits the plain text into blockSize pieces. It encrypts each piece and appends BASE64Encoder.encodeBuffer output, which is wrapped lines ending in a newline, followed by blockDelimiter. decodeRSA walks the string back by finding blockDelimiter. It takes substring(0, idx - 1) and resumes at idx + blockDelimiter.length() + 1, so it assumes exactly one character on each side of the delimiter. It then runs decodeBuffer and decrypts each block. The only thing breaking the build is the dependency on sun.misc.BASE64Encoder and BASE64Decoder.

The obvious replacement is java.util.Base64. The plain getEncoder() produces one unbroken line with no trailing newline, and that would change the stored format. So I'll use getMimeEncoder(76, "\n".getBytes()) to get 76-character lines joined by a single "\n". I'll also append "\n" after each encodeToString, since the MIME encoder never adds a final separator and encodeBuffer always did. The fixed "\n" is what the one-character offsets in decodeRSA depend on. I'll leave those offsets alone rather than reworking the parsing. For decoding, getMimeDecoder() skips line separators and characters outside the alphabet. That copes with the embedded line breaks and the trailing newline that the strict getDecoder() would reject.

On edge cases: the loop tests Text.length() > blockSize, so a text that is an exact multiple of blockSize leaves its last block to the final branch. Empty input produces an empty string. Garbage input may decode to arbitrary bytes and then fail inside cipher.doFinal. That lands in the existing catch, which prints the exception, and I'm not changing that behaviour. Callers of this class probably need no change, but the callers and any other sun.misc uses in the project still need a look. Tests should round-trip text shorter than, equal to, and longer than one block. They should also confirm that decoding missing or damaged input leaves the dependent readers reporting "License file is damaged." or the not-found messages rather than crashing.